Requests that come back with a non-200 status and no error body crash with a NullPointerException instead of returning a response. These requests should complete normally, with a null body, so callers can still inspect the status code rather than hit an exception.

When the status is not HTTP_OK, both response-reading paths in NxRequest take httpConnection.getErrorStream() and wrap it in an InputStreamReader right away. getErrorStream() can return null when the server sends no error body. Passing that null into InputStreamReader throws a NullPointerException, so the request fails before any NxResponse is built. The second path does this even when it chooses the error stream as a fallback. In both places I want to read the first line only when a stream exists, and otherwise leave result as null.

I'm keeping the fix local to each read site rather than swapping in an empty stream. That way a missing body gives the same null result that the HTTP 200 path already gives. The NxUtils.close calls that follow receive inBuffer and inputStream, which may now be null. I still need to confirm that NxUtils.close accepts null. A test should fake a non-200 connection whose getErrorStream() returns null and check that the call returns normally with a null body and the right status code.